The Robolectric job tests carry numbering that means nothing to a reader. The class Javadocs cite ranges like "J8-J16", and each test method starts with a job number, as in j8HomeFeed and j16CategoriesAddToCart. Those numbers point at an external list that readers of the test code don't have. They make test names harder to read in reports, and the numbering has to be kept in step whenever a test is added or moved. I want the tests named only for the behaviour they check and the Javadocs to describe the subject without job ranges. The set of tests and what they check should stay exactly as it is.

Today the home job test class opens with a Javadoc reading "J8-J16: home feed, notices, search, zones, short videos and their comments, categories." Its nine test methods carry matching prefixes: j8HomeFeed, j9NoticeDetailMarksMessageRead, j10SearchWithHistory, and so on through j16CategoriesAddToCart. The login, message, address and photo job tests follow the same pattern, with ranges J1-J7, J61-J65, J66-J69 and J70. The behaviour-describing half of each name is already good. The numeric prefix only ties the test to a job list kept elsewhere.

The prefixes serve no purpose for JUnit under RobolectricTestRunner. Only the @Test annotation matters there, and the prefix can go without changing what runs. I'll drop the "jN" part and lower-case the first remaining letter, so j8HomeFeed becomes homeFeed and j13MemberZone becomes memberZone. In the Javadoc I'll cut the "J8-J16:" lead-in and capitalise the first word of what remains. In LoginJobsTest the range sits in a trailing parenthesis, so that parenthesis goes instead. I considered keeping the numbers somewhere less prominent, such as an inline comment or a suffix. That would leave the same maintenance burden and still point at a list readers can't see, so I'm removing them outright.

The renamed methods stay in the same classes and keep their annotations, including the @Config(qualifiers = "h1600dp") on homeFeed. Their bodies stay the same too: the Shop.login calls, the Shop.waitFor conditions on texts like "马克杯" and "烟台红富士苹果", and the unread count check for "\"data\":3". Nothing about setup, the ShopServer fields or assertions should move.

I need to check that no new name collides with an existing method in the same class. HomeJobsTest has helpers such as text(...) and categories(...). In MessageJobsTest, helpers like shown, row, click and type are shared with the address and photo tests, and none of them should clash with names like contactPlatform or helpCentreAndEntry. Anything that refers to a test by name also needs a look before I rename. That could be a build script test filter, a CI configuration, or documentation that runs a single test such as "j10SearchWithHistory". Those probably exist in places I haven't opened yet, so I'll search the project for the old names and for "J1"-style references and update any hits.

Edge cases are few. Dropping a prefix could in principle make two methods identical, but the remaining names are all distinct, for example shortVideoLikeAndAddToCart versus videoComments. Test order shouldn't matter, since these tests don't rely on running in a particular sequence, though I should confirm none of them depends on state left by an earlier one. JUnit 4 doesn't promise name-based order anyway, so renaming shouldn't break ordering assumptions that were already unreliable.

No new test is needed, because the change is purely in naming. The check is that the full suite still compiles and runs the same number of tests in each class: nine in HomeJobsTest, seven in LoginJobsTest, five in MessageJobsTest, four in AddressJobsTest and one in PhotoJobsTest, each still passing. A final text search for the old "jN" method prefixes and the "J" ranges should come back empty, so no stale reference remains.